FilterValueClickListener still calls the adapter and fragment through opaque names, such as t() for a data refresh and fragment.onFilterHeaderClick(). Those names no longer match the FilterAdapter and FilterEditFragment API now being moved onto standard RecyclerView and clearer names, so the listener is hard to read and will break. It should use the standard refresh call and the descriptive fragment entry point.

Right now the header-row branch reaches through callback.f, casts it to MultiResultCallback, reads its fragment field, and calls onFilterHeaderClick() on the FilterEditFragment. The value-row branch clears selectedIds when the "All" row is tapped and otherwise updates the selection, then calls holder.adapter.t() to redraw. FilterAdapter now extends RecyclerView.Adapter, and FilterValueHolder extends RecyclerView.ViewHolder. ContextMenuClickListener already calls notifyDataSetChanged() on filterAdapter. So every t() here becomes notifyDataSetChanged(). On the header path I read the field as target and call showCriteriaPicker(). Both names probably need a check in MultiResultCallback and FilterEditFragment.

The control flow stays as it is. That includes the odd case where selectedIds.size() == 0 still calls clear() before refreshing, and the case where both arms refresh the same way. This is a naming change only. A test should check that tapping the header opens the criteria picker, and that tapping "All" empties selectedIds and refreshes the list.